The tax login callback in Tax_Login names its parameters `cmd` and `code`, but the log line labels them "type" and "result". Rename the parameters so the code and the log output use the same words. Login behavior should stay unchanged.

Right now `onTaxLogin(int cmd, int code, EnterpriseInfoBean bean, String tokenUrl)` logs "type:" followed by `cmd` and "result:" followed by `code`. It then clears the pending `messageCodeLoginTimeout` message and, when `code == 0`, calls `onLoginSuccess()` and posts `messageCodeLoginOk`. The parameter names don't match the meaning the log message gives them. That makes the method harder to read next to its own logging.

I'll rename the parameters to `type` and `result` and update both the log call and the success check to use the new names. The check keeps the same comparison against 0, and the log text stays the same. I'm keeping the existing log labels rather than rewording the log, because people probably search those log strings. Parameter names are not part of the override signature, so the `TaxLoginCallback` interface and its callers don't need to change. I should check that the rest of the method body, beyond what I'm editing, doesn't still use `cmd` or `code`. A test only needs to confirm that a result of 0 still leads to the success path and any other value does not.